The Firebase messaging service builds its notification and saves notification text using bare numeric literals for the notification priority, the notification defaults and the SharedPreferences mode. A reader has to remember what 0 and 1 stand for. The code should state its intent with the framework's named values. Behaviour must not change: same priority, same default sound, same private preferences file.

In ATFirebaseMessagingService the NotificationCompat builder gets setPriority(0) and setDefaults(1). Later, saveNotification opens SharedPreferences with mode 0. All three are magic numbers. Priority 0 matches NotificationCompat.PRIORITY_DEFAULT. Defaults flag 1 matches NotificationCompat.DEFAULT_SOUND. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE, and a service can use it without qualification. I'm changing each literal to its named constant, so the compiled values stay the same and only the readability changes. This is the same cleanup as replacing the IME action id 3 with EditorInfo.IME_ACTION_SEARCH in the search listener.

I'm not changing what the notification does. It still sets an explicit default-notification sound URI as well as the DEFAULT_SOUND flag, and I leave that redundancy alone. The 0 default passed to sp.getInt("UnreadNotification", 0) is a fallback value, not a mode, so it stays a literal. No other files depend on these values, and no tests are needed beyond a build. If I wanted to pin anything down, it would be that the built notification's priority and defaults still read 0 and 1, and that the stored preference keys stay the same.